In the customized shuttle bus screen, opening the school-day picker and tapping confirm crashes the app when no school days are listed. Confirm should do nothing in that case, so the user stays on the page and can still submit and see the usual "请选择包车月份" prompt.

The confirm click handler reads the year, month and work day straight out of schoolDayAdapter.getData(), using yearIndex and monthIndex. The comment above it already warns that these indexes have to fall inside the year list and that year's month list, or get throws. When the adapter data is empty, though, get(yearIndex) has nothing to return and throws. So pressing confirm on a picker with no school days crashes. I'll add an early return when getData() is empty. Clamping the indexes wouldn't help here, because no valid index exists, and with no month to confirm doing nothing is the right behaviour. I'll extend the comment to say so. The guard only covers an empty year list. A year with an empty month list probably needs a separate look.

The test should go through the empty path. It switches to the month tab, opens the picker from ll_student_time_view, and clicks tv_confirm in the latest popup window. Then it submits and checks that the toast still reads "请选择包车月份". That pins down two things: confirm doesn't throw, and no month gets set.